On the sender creation screens, a field whose rule sets only a minimum length (for example min 3, max 0) cannot be submitted. Any non-empty text is rejected with the field's error prompt, because every length above 0 counts as exceeding the max of 0. A max of 0 should mean that there is no upper limit. Only the minimum should be enforced, and a max above 0 should keep working as an inclusive ceiling. As things stand, users are blocked from registering a sender whenever the backend leaves max unset. The fix is needed for all fifteen fields and for the related sender activities.

Today the validation for each of the fifteen dynamic fields in IPayCreateSenderActivity works in two steps. If the field is required and its rule has a nonzero min or a nonzero max, it first compares the trimmed input length against getFieldLimit(key, "min") and rejects the input if it is shorter. It then compares the same length against getFieldLimit(key, "max") and rejects it if it is longer. Either failure sets the field's error text to promptPrefix plus the field title, shows the error, focuses the input and returns false.

The trouble is in that second comparison. The outer guard is entered when either bound is nonzero, so a rule of min 3 and max 0 reaches the max check. There "length > 0" is true for any non-empty input. As a result, the field accepts no text at all: too short fails the min check and anything else fails the max check. The comment in IPayCreateSenderActCodeActivity describes exactly this behaviour today. Configurations that send only a minimum seem to be treating 0 as "unset", so the current reading of max is the bug.

The smallest fix is to run the max comparison only when the max is above 0. I'll prefix each "else if" with getFieldLimit(key, "max") > 0 and keep the rest of the chain as it is. I'm not changing the outer guard. Requiring both bounds to be nonzero would wrongly skip min-only rules. I'm also not restructuring the fifteen copy-pasted blocks into a loop. That would be cleaner, but it widens the change, and the same pattern is repeated in IPayCreateSenderIsVerifiedActivity and IPayCreateSenderActCodeActivity. I want all three to get the identical one-condition fix so they stay consistent. The ActCode comment needs rewording to say that min 3 with max 0 has no upper limit, because max is only checked when it is above 0. There are probably more copies of this pattern elsewhere in the project that still need a look.

A few edge cases come out of this. Min 0 and max 0 still skip the whole block, exactly as before. Min 0 with a positive max behaves the same as now. The upper bound stays inclusive: a length equal to max passes, because the test is strictly greater-than. A negative max, if one ever came back, would now also mean "no limit" rather than rejecting everything. That seems the sensible reading. getFieldLimit is now called twice in the condition. That is harmless if it is a pure lookup, and it probably is, but its failure behaviour is worth confirming since the block sits inside a try.

Every numbered field has its own copy of the logic, so I have to touch all fifteen blocks, field1Key through field15Key. Missing one would leave a single field still unusable. The hunks are near-identical, which makes a careful pass over each index necessary.

Tests should cover the following for a representative field, and ideally across every index. Min 3, max 0 with input of 5 characters is accepted. Min 3, max 0 with 2 characters is rejected by the min check. Min 3, max 5 with 6 characters is rejected and shows promptPrefix plus the title. Min 3, max 5 with exactly 5 characters is accepted. Min 0, max 0 skips validation. Whitespace padding should still be trimmed before lengths are measured. The same cases should run against the verified and activation-code activities.